AlbumItemBinding can only be built by passing every child view in explicitly. Nothing lets it inflate straight from a root view and a DataBindingComponent, the way sibling bindings do. Callers that have only the inflated root need that, with the binding fully initialized and attached to the view.

Right now AlbumItemBinding has a constructor that takes the binding component, the root and the individual views. It also has an invalidate path that sets dirtyFlags and calls requestRebind. There is no way to go from a bare root view to a ready binding. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with 6 slots and the class's viewsWithIds, then hands the resulting array to a private constructor. That private one casts slot 0 to ConstraintLayout, slot 2 to MessageTextView and slot 3 to AppCompatTextView, and forwards them to the existing view-taking constructor. I'm using a constructor pair rather than a static factory so the wiring matches the sibling bindings being updated the same way, such as AlbumItemBinding2 and ChatFileItemBinding.

After delegation I set dirtyFlags to -1L, clear rootLayout's tag, tag the root with R.id.dataBinding, and call invalidateAll. No included layouts exist here, so null is passed for those, unlike VideoPreviewBinding4. The slot count and indices have to match the layout's id mapping, which probably needs a check. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that the three views are non-null and of the right types.